Bars, points and lines in the bar, scatter and line charts are placed against the raw minimum and maximum of the data. The grid labels come from the axis bounds, so what is drawn does not match the labelled values. For example, a bin of size 7 should reach 7 on a 0..8 axis. Drawn positions should follow the labelled axes.

In BarChart the drawing code turns data into pixels using data.getMinXValue, getMinYValue, getMaxXValue and getMaxYValue. XYChart labels its grid with the axis bounds, which are probably padded or rounded away from the raw extremes. So a bar whose value equals the data maximum reaches the top of the axis even when the label there says something larger. The same mix-up appears in ScatterChart and LineChart. The fix is to read getXAxisMin, getYAxisMin, getXAxisMax and getYAxisMax in all three charts, so drawing and labels share one scale. I could add padding inside each chart instead, but that would copy the axis logic and could drift from it again.

The comment about min equal to max still applies. Equal axis bounds would still give an infinite or NaN factor, unless the axis computation prevents that, which still needs a look. Tests need new expected values. In ChartsTest, the scaled helper should use x 0 to 4 and y 0 to 80. In MainActivityTest, the bar chart test should check that a bin of size 7 stands at 7/8 of a 0..8 axis and that the labels "0" and "8" are drawn.